The tests drive the game by pressing raw key codes such as 56, 50 and 35. A reader has to know the ASCII values to tell which phone key each press stands for. The tests should name the keys they press, so that every step's intent can be read directly and checked against the menu comments.

In this test, the high-score step presses the left soft key, then 56 three times, then the left soft key again, which opens the menu and moves to 高分榜. 56 is the code for the '8' key, but nothing in the line says so. The same habit runs through the other tests and the Phone helper: 50 for '2', 35 for '#', 42 for '*', and 49 to 54 for the digit keys. I want to replace each of these with the matching named constant on javax.microedition.lcdui.Canvas, such as KEY_NUM8. I keep -6 and -7 as plain numbers. Those are device-specific soft-key codes and Canvas has no standard constant for them.

Every file I touch needs the Canvas import. The values are the same as before, so each press sequence and each assertion stays as it is, including the screenState check for 8 here. No new test is needed. The existing suites should pass exactly as they did, which confirms that each constant matches the number it replaces.